The capture screen in YWVRCaptureActivity no longer matches the shared helpers it depends on. The view model now exposes its shooting state as a property rather than a getter, and the shared-preferences helper is now called as an extension on the value being stored. The old calls, isShooting() and the two-argument putInSp, keep the activity from compiling. It needs to be brought in line so the countdown shot and the map-initialisation branches keep working as before and the project builds again.

Today, when the CountDownTimer in the capture activity finishes, it clears countDownTV, calls ownViewModel.isShooting() to get the observable and sets it to true, then calls toTakePhoto(). In the map-initialisation result handler, each MapHelper.MapInitResult branch except the empty else picks a capture mode (ZiyouCaptureMode or AoranCaptureMode) and records the "checkPhoneBlock" flag through putInSp(value, key). It writes false for the error and update/install cases, and for the first branch visible at the top of that block. It writes true for MAP_INIT_NORMAL. Along with this file, the view model's isShooting has probably become a Kotlin property, and the preference helper has become an extension on the stored value. The old call shapes here no longer resolve.

My fix only adjusts the call sites. I read isShooting as a property and call .set(true) on it. Each putInSp(x, "checkPhoneBlock") becomes x.putInSp("checkPhoneBlock"), with the same boolean per branch and the same key string. I don't add a compatibility overload of the old two-argument form. Keeping two spellings of one helper invites drift, and the other call sites elsewhere probably already move to the extension form. I still need to check that none of them still call the old signature.

Behaviour should stay identical. A test should pin down that "checkPhoneBlock" ends up true only for MAP_INIT_NORMAL and false for the other handled results. It should also confirm that when the countdown ends, isShooting is set to true before toTakePhoto runs.